JchbColors carries duplicate names for the same colors: `gold` mirrors `goldText`, and a capitalized `Gray4` mirrors `gray4` and needs a JVM-name workaround. Callers mix the spellings. The palette should expose one name per color so it stays consistent and easier to maintain.

In JchbColors, `gold` is declared as equal to `goldText` for call sites written with "gold". `Gray4` is declared as equal to `gray4` for call sites that still use the capitalized field name. It needs `@get:JvmName("getGray4Alias")`, probably because its getter would otherwise clash on the JVM with the one for `gray4`. Neither alias has its own value, so they only add names. The annotation is a sign the alias is fighting the language. I'm deleting both rather than deprecating them, because the call sites appear few enough to migrate now.

Removing them means every reference has to move. The ★ marker in MemoryDetailRoute switches to `goldText`. The placeholder texts in ComposableSingletons switch from `Gray4` to `gray4`. I still need to search the project for any other `JchbColors.gold` or `JchbColors.Gray4` uses, including in Java. Rendering shouldn't change because the values are identical. A compile of the whole project is the real check.